The bind-email screen's title bar is wrong. The centre title is never set, so users get no heading saying what the screen is for. The left button, which only closes the screen, shows the price format string instead of "Cancel". Both labels should read correctly.

In BindEmailAccountActivity, the title bar is set up through mBarView. The code finds the tv_category_title TextView but never gives it text, so the centre title stays at whatever the layout has by default. The left text, cancelText, is wired to onClickListener and only closes the screen, yet its label comes from R.string.String_price. That is the price format resource, which elsewhere gets a unit_price or balance argument. So the button shows a price template, which is clearly a wrong resource id.

The fix is to set the centre title from R.string.String_bind_email and point cancelText at R.string.cancel. ChooseCountryActivity labels its left button the same way. The visibility and click wiring stay as they are. I should check that String_bind_email exists in every locale's strings file. A check should confirm that the title reads the bind-email text, that the left button reads "Cancel", and that tapping it still finishes the activity.